Degree-to-radian conversions across the mod are written as the bare literal 0.017453292F, copied in several places, and their comments repeat that number. In one crumble effect, the last piece's trigger tick is also hardcoded as 70 rather than tied to the burst timing. I want these to use the shared named constants, so the values cannot drift apart and the code reads clearly.

In RequiemCrumble, the body yaw is turned into radians by multiplying boss.f_20883_ by the literal 0.017453292F, and the comment explains that number. LightOrbEntity and CocoJumboEntity.shoulder do the same conversion with the same literal. Mth already provides the degree-to-radian factor as f_14181_, so I use that everywhere and rewrite the comments to name it instead of the raw digits. The field name is unclear, so the comments stay useful by saying what it does. Using Mth also keeps the CocoJumboEntity call site in line with the Mth.m_14089_ call already nearby. The numeric result should stay effectively the same, though I should confirm Mth.f_14181_ is a float equal to π/180 so rounding does not change. RequiemCrumble needs a new import for Mth.

The final "body" piece in the PIECES table is meant to fall on the burst, but its tick is hardcoded as 70. I replace it with the existing BURST constant so the two cannot fall out of step. I still need to check that BURST is declared before the array, or at least that it is a compile-time constant, and that it equals 70, so the timing stays put. A test should assert that the body piece fires on the BURST tick and that the sideways offset at yaw 0 still lands on +X only.